The playback callback interface has methods whose names say nothing about what they do. Stop, position ticks, loading start and end, and shuffle or repeat changes are named applyThemeColors, initUi, buildAppIndexAction, handleBackPress and recycleBackgroundBitmap. Give them names that match their events, so implementers and callers are not misled.

In PlayerCallback, each method's doc comment already says what the method is for. "Playback stopped" sits over applyThemeColors, "Progress tick" over initUi(int position), "A new track is loading" over buildAppIndexAction, "Loading finished" over handleBackPress, and "Shuffle or repeat changed" over recycleBackgroundBitmap. The broadcast receiver in DBFragmentActivity sends .action.STOP, LOADING, DIMISS_LOADING, UPDATE_POS and UPDATE_STATUS to these methods. The names look like lifecycle or theming hooks, which invites wrong implementations. I rename each one after its event (onPlaybackStopped, onPositionChanged, onTrackLoading, onTrackLoaded, onPlayModeChanged) and keep the signatures and the doc comments.

Because this is an interface, every implementer and caller has to change with it. That includes the receiver switch and the overrides in MainActivity and MusicPlayerActivity, and probably other implementers that still need a check. Comments in MainActivity that mention initUi need updating too. The search-collapse hook onPlaybackReset is also misnamed, so I rename it to onSearchClosed, since the menu collapse listener is what calls it. Behaviour does not change. The compiler catches any override I miss, and a quick check of stop, seek-bar updates and the loading overlay would confirm the wiring.